The nested callback and listener classes in the direct-return (直接还券) trade screen spell out fully qualified type names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.content.DialogInterface.OnClickListener, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.app.session.AppContext. This makes the signatures long and hard to scan, and it does not match how the rest of the file imports its types. The same cleanup is being done across the sibling trade activities. The file should read with ordinary imports and short type names, and its behaviour should stay exactly as it is.

This activity ends with a set of static nested helpers. TextWatchCallback and FocusCallback extend RequestCallback. ButtonClickListener handles the shareholder and confirm buttons. ShareholderChoiceListener, ReturnConfirmListener, ReturnCancelListener and ZjhqExitConfirmListener implement the dialog click listener. The editor-action listener takes a KeyEvent, and StockCodeTextWatcher is an inner TextWatcher. Every one of them names some of its supertypes or parameter types by full package path, even though the top of the file already imports things like AlertDialog, Button, EditText, DialogUtil and TradeAccountInfo. The result is signatures such as onSuccess taking a fully qualified NetMsg and AProtocol. There is also an inline call to com.fennovik.commons.lang.NumberUtils.toInt inside the click handler, and one to com.fennovik.common.app.session.AppContext.logout in the exit listener.

Nothing here is functionally wrong. The issue is readability and consistency, and the sibling activities in the same package are getting the same treatment at the same time. The fix is to add imports for Activity, DialogInterface, Editable, TextWatcher, KeyEvent and View from the Android side. From the project side I add RequestCallback, AProtocol, NetMsg, AppContext and NumberUtils. Then every fully qualified reference becomes its simple name.

The main thing I must check is name clashes, since an import silently changes what a short name resolves to. The class does not declare nested types called View, Activity, DialogInterface, TextWatcher, Editable or NumberUtils, as far as the class body I'm touching goes, but I should confirm that for the whole file and for JYRZRQBaseActivity. A member type inherited under one of those names would shadow the import. The import list uses `com.fennovik.common.android.base.ResourceUtils`, so I must keep that exact import and not copy the `ResourceUtil` spelling that one sibling file uses. I also need to see whether TextView is already imported here. The editor-action listener uses TextView unqualified, so it must already resolve somehow, and I leave that alone rather than adding a possibly duplicate import. View.OnClickListener and DialogInterface.OnClickListener both appear, but because I import the outer types and qualify the nested listener interfaces through them, the two OnClickListener names never collide.

I prefer explicit single-type imports over wildcard imports like android.view.*. The file already uses explicit imports, and a wildcard over android.view or android.widget would invite ambiguity with project types. Another option is to leave the qualified names and only wrap the long lines, but that misses the point of matching the rest of the codebase.

The bodies stay untouched. The refused check still runs first in onSuccess. onShowStatus still just dismisses loading. The click handler keeps its order: the shareholder button comes first, then the missing-code prompt when stockInfo is null or currentStockCode is empty, then the quantity prompt when NumberUtils.toInt of the text is not above zero, and finally the confirm dialog. The watcher still triggers queryRepayInfo only when the text length is exactly 6, and the exit listener still calls logout and then finish.

The change is purely syntactic, so there is no new behaviour to test. The useful checks are that the file compiles with no unused or ambiguous imports, and that the existing flows behave as before. Those flows are the six-digit code query, the missing-code and non-positive-quantity prompts, the shareholder selection updating the button label, and the exit confirmation logging out. The other activities in this sweep need the same care about their own import lists.